The test host's view of the screen doesn't match what a user sees. The text listing includes text views that take up no space, or that sit inside a parent with no size, so tests "see" text that is actually hidden. Screenshots show a stale picture: pending scrolls, such as a ViewPager moving to a new page, and animations are never advanced, because the host renders no frames by itself. Both the text listing and the screenshots should reflect what is really on screen.

Right now `collect` walks the view tree and skips only views whose visibility is not `View.VISIBLE`. A TextView that has been laid out to zero width or height, or a whole container collapsed to nothing, still adds its text. I'll also skip any view whose width or height is 0. Because the walk stops at such a view, its children are skipped too, which covers "in parents that have one". The javadoc of `texts` should say this. One case to watch is a view that has not been laid out yet, since it would report zero size. That is probably fine, because `texts` calls `settle()` first, but it's worth checking.

The screenshot method draws the decor view once into a bitmap. Scrolls like `computeScroll` in ViewPager and view animations move forward during `draw`, based on the attach info's drawing time. With no choreographer frames, that time never advances. So I'll draw several frames. Before each one I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()` with `ReflectionHelpers`, and I clear the bitmap so earlier frames don't show through. After each draw I call `settle()` so posted work and invalidations run. The last frame is the one saved. Three frames is a pragmatic number: enough for a scroll to start, step and finish when settling advances the clock, without looping on an endless animation.

A test should check that a ViewPager's swiped-to page shows in the screenshot rather than the previous page. It should also check that `texts` leaves out a zero-height TextView and the contents of a zero-size container.